In the clip confirmation screen, dragging the seek bar all the way back to the start and releasing it does not move playback to the beginning. Playback stays where it was. Releasing at position 0 should seek to the start just like any other position does.

On ACTION_UP, when isAll is set, the code clears pause and calls aliPlayer.seekTo(playingTime, IPlayer.SeekMode.Accurate) only if playingTime is greater than 0. Earlier, during the move, playingTime is clamped so it never drops below 0. The progress is then pushed to the seekBar only when it is positive, and a comment there says ACTION_UP skips the seek at 0 as well. So a release at the very start is silently dropped and the player keeps its old position. A drag to the start is a real request, and it is probably the most common one for replaying a clip.

The fix is to seek unconditionally on release. playingTime is already clamped to 0 or more, so no extra bound is needed. I'm leaving the guard on seekBar.setProgress alone, since that behaviour isn't part of this bug. I only trim its comment so it no longer claims ACTION_UP skips 0. A test should drag to the leftmost position, release, and check that the player seeks to 0 and resumes from there.